The static fields that `CityListScreen.parseEntry` fills are named `lastKey` and `lastValue`. Callers such as the world clock can't tell from those names which one holds the city and which holds the time-zone ID. The same problem affects a dirty flag that actually means "background drawn" and an input method called `commitPending` that really erases text. These should be renamed to say what they mean, with no change in behaviour.

`parseEntry` splits a "city=zone" entry at the `=`, keeps the key as the city and everything from two characters past the `=` as the zone ID, and stores them in `lastKey` and `lastValue`. In WorldClock, the early return checks `lastValue` for null. It then reads `lastKey` as `cityName` and passes `lastValue` to `TimeZone.getTimeZone`. Nothing there says that `lastValue` is a zone ID. I'll rename the pair to `parsedCity` and `parsedZoneId`. That makes the guard and the `Calendar` setup read correctly, and it beats adding comments at every call site.

This is a pure rename, so every reference has to move together. That covers WorldClock, SlideCanvas's `calculateFirstTime`/`calculateSecondTime` calls, and the RulesTest assertion. The other misnomers fit in the same pass. The `dirty` flag gates a one-time background paint, so it becomes `backgroundDrawn`. `MultiTapInput.commitPending` deletes every character before the caret, so it becomes `clearText`, with its CityListScreen callers and test updated. Both fields still start as " ", so the null guard behaves as before. The existing tests should pass unchanged apart from the names.